The comment in the ComparisonModeTest setup that overrides EvaluationScript and BaseDirectory begins with a stray "V1:" prefix. The prefix hints at an earlier variant that no longer exists and could confuse readers. The comment should just describe what the override does.

The test loads the EvaluationIterator descriptor and takes the configuration settings of the Bionlp09EvaluationWrapper delegate. It points EvaluationScript at the descriptor's program, resolved under ../stubs/bin as an absolute path, the same place the README puts on the PATH. It then places BaseDirectory inside a fresh temporary "work" directory. The comment above those two calls explains this well. Its "V1:" label, though, makes it read as one of several alternatives, and the method now has only one approach. A reader could go looking for a "V2" that is not there.

The fix is only to drop the label and capitalise the first word. The code and its behaviour stay exactly the same. Rewording the whole comment is not needed because the rest of it is accurate. The other files in this change probably deserve a quick look for similar leftover version labels, so the cleanup is consistent. No test needs to change, since this is a comment.